The recommend dialog drives its scrolling bullet-screen view through calls named `j()` and `k()`. Nobody can tell from those names which call starts the scrolling and which stops it. Please give the start and stop actions descriptive names so the dialog's show and dismiss code reads clearly.

Right now RecommendDialog calls `j()` on the BulletScreenView when the layer is shown, right before it sets up the banner views. It calls `k()` in the `onDismiss` listener, just before it clears the `banAd` preference and nulls `recommendDialog`. From where they sit, `j()` probably starts the scrolling comments and `k()` stops them. The names say nothing, though, so every reader has to work that out again. I'll rename them on BulletScreenView to `start()` and `stop()` and update both call sites here.

I'm renaming the methods rather than adding wrappers alongside the old ones. Wrappers would leave the unclear names in place. Since this is a rename, I need to find every other caller of `j()` and `k()` in the project and update it, and check whether any subclass overrides them. Behaviour should not change. A useful check is that showing the dialog still starts the scroll and dismissing it still stops it, so nothing keeps animating after the dialog closes.